The button-bar test assumes the sample publication offers only the e-edition. The default test publication now offers both the RSS reader and the e-edition, so the hybrid bar puts a News button first and the test no longer checks the e-edition-only bar it describes. It should open an e-edition-only publication.

The test opens the e-edition twice through `EEditionTestSupport.start()`. The second opening matters because the layout JSON is on the device by then, so the bar is built from it. The test then checks the bar against exec/layout/buttonBarBrowsePhone.json, expecting index, pages, search, simple edition and more, and expecting `findViewById(6)` to be null. The default sample server setup now offers both readers. The splash tests now expect `MainActivity` and the "rssreader" start-up mode by default, and with both readers the hybrid bar puts a News button in front. So the default publication no longer matches what this test asserts.

I won't rewrite the assertions for the hybrid bar. The test is about the e-edition bar, so I'll pass the "sample_eedition" publication and `true` to `start`, matching what ReaderModesTest's `openIssue` uses for a publication with the e-edition alone. The exact meaning of the boolean still needs a look in `EEditionTestSupport`. Both calls must take the same arguments, or the second opening would not find the first one's layout on the device. The assertions themselves stay as they are, including the null check for id 6.